After a successful exhibition ticket scan, the capture handler no longer builds against the current date helper. It also uploads the verification records through an unclear call, with an assertion helper acting as the response handler. The scan should still record the check time to the second, upload the records in the background with a proper result handler, and open the write-off screen as before.

When a scanned exhibition ticket checks out, the handler fills a VerfyUserBean with phone, expo id and a valid time, and appends it to CommonUtils.verifyUsers. It then asks RetrofitManager for ExhibitionApi and calls uploadValidRecords. The time comes from DateFormatter.formatDate(date, 5), but app.util.DateFormatter now offers only format overloads. Its format(Date, int) maps style 5 to "yyyy-MM-dd HH:mm:ss" and clamps out-of-range styles, so I pass style 5 to it. The result is the same second-level timestamp.

The upload ends in .p(new AssertUtils()). The name p is unclear, and an assertion utility is the wrong thing to receive an upload result. The returned object is probably a Retrofit Call, so I use its standard asynchronous enqueue with a dedicated callback in the scan package. That keeps the request off the main thread. A synchronous execute would block the Handler's looper. The AssertUtils import goes away and the callback class gets imported.

The intent extras and the screen start stay as they are. Other callers of formatDate or AssertUtils still need a look. A test should pin down the valid time pattern for style 5, and should check that the upload is enqueued with the callback before the write-off activity starts.